In the A-B setup dialog, two local names are misleading. The constructor parameter for the maximum duration is named like a member field (mMaxDuration), even though it is an ordinary argument that gets copied into mMaxTime. The flag in initData that records whether the media file is present is called "exit", which reads like "quit". Please rename both so the code says what it means, with no change in behaviour.

The SetupABDialog constructor takes the maximum duration as a parameter called mMaxDuration, stores it in mMaxTime, and then logs the parameter as "MaxTime". The m prefix is used for fields elsewhere in the class, so a reader can easily take this argument for a field and wonder whether a separate mMaxDuration member exists. In initData, a boolean called exit starts as false and is set from mediaFile.exists() when mFile is not empty. It then feeds the check that, together with mMaxTime <= 0, posts a dismiss of the dialog. "exit" looks like a typo for "exists" and suggests the wrong meaning.

I will rename the parameter to maxDuration and the flag to fileExists. Neither name leaves its own scope. The parameter is local to the constructor, so renaming it does not affect callers, because Java passes arguments by position. I need to update every use inside the constructor: the Javadoc @param tag, the assignment to mMaxTime, and the debug log line. The log text "MaxTime : " stays the same. For the flag, I rename the declaration, the assignment and the dismiss condition together, and leave the existing comment about division by zero and the post-then-dismiss timing unchanged.

This is a pure rename, so nothing should change at runtime. Existing tests, if any, should pass as they are. A useful check is that the dialog still dismisses itself when the file path is empty, the file is missing, or the maximum is zero or negative, and that it still proceeds normally when the file exists and the maximum is positive.